The profile screen has no test showing that touching a post's text on the Posts tab opens that post's thread. A new test for this needs to send a real finger tap at a given character of a text view. That tap-at-a-character helper exists today only as a private method in the home tab test, so other tests would have to copy it. It should be shared with every test.

HomeTabTest has a private touch(root, text, offset). It lays the root out first. It then finds the text view's spot in the window and uses the text Layout to work out the middle of the character at that offset, both across and within its line. At that point it sends an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later through root.dispatchTouchEvent. ProfileMediaTest now needs the same thing to tap "My cat" and "Just words" on Posts and check that each tap starts ViewThreadActivity with the right id. Copying the method would leave two versions that can drift apart, so I am moving it into Screens as a public static. It sits next to layout, which it calls anyway, and it keeps its doc comment about native graphics giving real text widths.

HomeTabTest then drops its private copy and the imports only that copy used (SystemClock, Layout and MotionEvent) and statically imports Screens.touch instead. Screens needs the Layout and MotionEvent imports. The behaviour has to stay exactly the same, so the link taps in HomeTabTest should keep passing unchanged. The new profile thread check is then what proves the shared helper works from a second test class.